The chat screen shows any message that arrives as a received-message broadcast, whoever sent it, so another app on the device can make a made-up message appear as if it came from a contact. Only messages broadcast by our own app should be displayed.

Today the chat screen listens for ValravikAction.ACTION_RECEIVED_MESSAGE and adds whatever Message it finds in the "message" extra to the list. Nothing checks who sent the broadcast. I want the sender to hold a signature permission, PERMISSION_RECEIVED_MESSAGE, declared in the manifest and requested by the app itself. The chat receiver then has to be registered with that permission as its required sender permission. I could switch to an in-process mechanism or a non-exported receiver instead. Keeping the existing action and adding a permission changes less, and probably behaves the same on every API level the app supports.

The app's own delivery path must keep working, and it does because the app holds the permission it declares. A test should first show that the genuine message "你好呀" still appears. Then it should take the permission away from the app by emptying its requested permissions in the Robolectric package manager, send an ordered broadcast with a forged message, idle the main looper, and assert the list still holds exactly one item. Other places that register for this action still need a look, so that they require the permission the same way.